The "my footprints" list (我的足迹) has its own adapter and its rows drift from the "my collection" list. Both screens show the same kind of design row, so footprints should use the same list presentation as collection: image, name and price.

Right now MyFootActivity holds a MyFootAdapter. When the handler gets message 5, it builds one from myFootDesigns and the screen height, sets it on listView and attaches pageListener. The footprint and collection screens both list Design objects, so I want one adapter for both. MyLikeDesignAdapter takes the same constructor arguments (context, list, height), so I only need to change the field type and the construction in case 5. I write the fully qualified name so I don't have to change the imports. The old MyFootAdapter import probably needs removing, or the class retiring, if nothing else uses it.

The paging code in this activity still needs a look. The shared adapter exposes myLikedesigns and totalCount for the page to update after loading the next page. Anything the scroll listener or load-more path read from MyFootAdapter must map onto those fields, or it will stop compiling. getCount already handles a null list. Each image is sized as a square of height/6 by casting to LinearLayout.LayoutParams, so the item layout must keep a LinearLayout parent. A test should open footprints from the "my" screen while logged in. It should check that rows show image, name and a price with the renminbi prefix, and that scrolling to the end appends the next page.